Playlist list types are written as bare numbers (101 through 105) across loaders, sync, URI parsing and statistics code. That makes it hard to see which kind of list a query or branch means, and easy to mistype one. Give these values readable names in a single shared place, with no change in behaviour.

Right now AlbumLoader's FAVORITE_ALBUM builds a SongGroupLoader.PlaylistQuery with the literal 105, which elsewhere stands for artist albums. SongGroupLoader's switch on list_type, the favorite artist and recommend queries, ImageWallManager's album selection, the sync type mapping, PlaylistManager's favorite and unfavorite reporting, and HybridUriParser's path mapping all repeat 101 to 105 the same way. Nothing ties those literals together, so a wrong number in one place would go unnoticed.

I'll add one int constant per type in com.miui.player.content: FM, billboard, recommend, artist and artist album. Each call site then refers to these constants. Enum-like ints are better than a real enum here because the values are stored in the list_type database column, passed as query arguments, and used as switch case labels. That means they have to be compile-time constants with exactly the current values. Because the numbers themselves stay the same, no stored data or query result changes. A simple test should pin each constant to its literal value, for example that the artist-album constant equals 105, and check that getPathByListType still maps each type to the same path string.